Station-list payment analytics should fire from the station list's own interaction contract: one event when the list loads and one when a station is picked. Today the payments analytics class uses its own tracking method names that don't line up with StationListInteractor, so the screen cannot drive it directly. The events, CTA labels and category pair must stay unchanged.

StationPaymentAnalytics declares that it implements StationListInteractor, but its overrides are named trackMultipleStationsAb and trackStationTileClick. Those probably don't match the interface's load and onStationSelected methods, so the class can't act as the screen's interactor. The DI module still binds StationListInteractor to a separate PaymentsStationListTracker. I'll rename the overrides to load and onStationSelected and keep their bodies. load still sends "payments_multiple_stations_ab". onStationSelected keeps its null check and the label mapping: "Acme Station A", "Acme Station B", and "Acme Station -" for any other identifier. The constructor builds its category pair with AnalyticsCategories.of. I'll switch that to Collections.singletonMap, the same way EvPaymentAnalytics will build its pair in place of iq.a, so it probably matches what the base class expects.

Rather than keep a parallel tracker, I'll point the StationListInteractor binding at get<StationPaymentAnalytics>(). That follows how PointsToCashAnalyticsContract resolves. I still need to check that StationPaymentAnalytics itself is registered in the module and that nothing else calls the old method names. Tests should check three things: load sends the multiple-stations event, each identifier maps to the right CTA label including the fallback, and every event carries the "shellapp_cvp"/"Payments" pair.